The TV player screen's top section falls behind the VOD player. It shows only the channel's title and, when one is known, the plain title of the programme on air. Back is just one more button next to the previous and next channel buttons. Picking a programme from the schedule only restarts the channel at that programme's start time, so the app never records which programme was chosen. The screen should instead open with the same kind of header as the VOD player: back, the channel, and the programme on air with its times. Picking a programme that has already begun should open it as that EPG entry and play it from its start, which for a past programme means the archive's timeshift. That way the chosen programme is tracked and not just the position.

In the success state, TvPlayerScreen collects `programOnAirFlow` into a plain value. It renders `state.tvChannel.title` as a headline and the programme's title if it is non-null. Below that is a Row holding Back and the optional previous and next channel buttons, then `ScheduleByDay(vm, state.tvChannel)`. Inside the schedule, each programme's TextButton is enabled by `canWatch(program, now)`. Clicking it calls `vm.refreshChannels(channel, program.startDate)`. That reloads the channel with a start instant and never tells the view model which programme was picked. The selected programme therefore stays unknown, even though playback seeks to the right moment.

For the header I plan to reuse the shared `ChannelInfoContent` composable, which the VOD player also uses with a different first argument. I will pass it `0`, `onBack`, the channel and the `State` from `collectAsState()` rather than its current value. Passing the State lets the header read the programme on air itself, and it copes with the moment before the EPG has loaded, when the value is still null. The header then owns Back, so that button leaves the Row. Previous and next stay there and still call `refreshChannels(previous/next, null)`, because switching channels is not tied to a programme.

For the schedule I will call `vm.loadProgram(program.id.toString())` instead of `refreshChannels` with a start date. That turns the pick into an EPG entry. It probably also sets the selected programme and resolves the stream from that programme's start: the archive's timeshift for a past one, or from its start for one still running. Because the channel then no longer has to pass through `ScheduleByDay`, its parameter goes away and the `Channel` import is no longer used. Whatever `loadProgram` does with the id, for example looking it up in `scheduleFlow`, still needs a check. The `canWatch` gate stays as it is, so programmes that have not started remain disabled.

A test should host TvPlayerScreen over the container's view model and wait for the schedule and the programme on air. It should find yesterday's day button by its "day.month" label and click it, then click yesterday's first programme. It should then assert two things: `selectedProgramFlow` equals that programme, and the stream source contains "playlist_dvr_timeshift-". Those two checks pin down that a past pick both selects the programme and plays from the archive.